The stub back-end tests build the legacy API (APIInterfaceV2) from a bare Retrofit that the test puts together itself. The login and version calls therefore never go through the client the app actually uses for that API, with its timeouts and client-certificate setup. A break in how the app builds that client would go unnoticed. I want these tests to make their legacy calls through the app's own construction of the legacy API, pointed at the stub server, with no client certificate. The assertions should stay as they are.

Today StubBackEndTest has one retrofit() helper: a Retrofit with a Gson converter and no custom client. The tests use it for both APIInterfaceV2 and DraneRioService. The login test checks a 401 with an ErrorsResponse2 body for a wrong password, then a good login and token. The version test reads the android field. The programs test logs in, then uses the token against DraneRioService. None of these exercise the app's own Retrofit for the legacy API. That is now RetrofitClientV2.createRetrofit(baseUrl, context, certResId, certPassword), which sets 20-second connect and read timeouts and runs RetrofitClientUtils.configureCertsP12 before adding Gson.

I'll add a small legacyApi() helper that calls createRetrofit with server.url(), the Robolectric application from RuntimeEnvironment.getApplication(), resource id 0 and an empty password. I'll use it wherever the tests create APIInterfaceV2. I'm leaving DraneRioService on the plain retrofit(), because RetrofitClientV2 is documented as the builder for the legacy API only.

Resource 0 is the edge case. openRawResource(0) should fail, and configureCertsP12 catches any exception, logs a warning and returns the builder unchanged. A missing certificate therefore leaves the client usable. The stub server is plain HTTP anyway, so no SSL socket factory would be used even if one were installed. createRetrofit takes a String base URL, so I need to check that server.url() returns a String ending in a slash, as Retrofit requires. The test also needs to run under RobolectricTestRunner, which it already does, so that a real Context exists.

The existing assertions already pin down the needed behaviour through the real client. The 401 body must still parse as ErrorsResponse2 and the bearer token must still come back. The version must still read "1.0.0", and the agenda round trip must still work with a token from the real legacy client.